Several screens show toasts with raw millisecond values such as 3000 as the duration. Android's Toast takes only its own short or long duration constants, so these values are wrong and rely on unspecified behaviour. Toast durations across the app should use the supported constants instead.

In MyShopActivity, two toasts pass 3000 as the duration. One is the "已全部加载" message shown when the returned list is null or empty. The other shows msg.obj in the error branch. Toast.makeText expects its duration argument to be Toast.LENGTH_SHORT or Toast.LENGTH_LONG, not a count of milliseconds. A value like 3000 is probably not treated as three seconds, so the call depends on how the framework handles an unrecognised value. I map each number to the nearest constant. The 3000 calls here, and the 3000 and 5000 calls in the other activities, become LENGTH_LONG. The 1000 calls in HomePager become LENGTH_SHORT.

I prefer this to writing a helper or a custom timed toast. The constants are the supported API, and the messages do not need an exact duration. Nothing else in this file changes: the reUpdate and isUpdate handling and the updateFinish calls stay as they are. Other files still need a sweep for any remaining numeric durations. A test should check that each toast is created with one of the two constants.